After pausing and resuming the 15-word game, the countdown loses a second: the resumed timer counts one extra second at once, so the turn ends early. The remaining time should carry over exactly. Also, the pause dialog should not be shown while the activity is finishing.

Today `progress` goes up once per `onTick`. `CountDownTimer` delivers its first tick at once, so after 30 ticks only 29 seconds have really passed. On resume, the continue button builds a new timer of `120000 - progress*1000` ms. That timer's own immediate first tick bumps `progress` again without a second passing, so each pause costs one second. I would rather step `progress` back by one just before building the resumed timer than change the tick counting. The counting feeds the progress bar and, probably, other uses. With the step back, 30 ticks resume as 91000 ms and the count continues from 29, landing on the same end value. The other game activities share this pause pattern and need the same adjustment.

Separately, `dialog.show()` can run after the activity has begun finishing, which likely fails on a dead window. I'll guard it with `isFinishing()`. A test should pause partway, resume, and check that time runs out exactly at the full turn length.